The model classes mark their JSON field names with an annotation imported as com.google.a.a.c, used as @c(a = "..."), which is unclear to read. They should use Gson's readable SerializedName annotation so the field-name mappings are clear, while every JSON key stays the same.

Right now RailStation and the other model classes import com.google.a.a.c and mark each field with @c(a = "id"), @c(a = "stops"), and so on. The annotation's name and its single element "a" say nothing about what they do. Judging by how they are used, they probably map JSON keys to fields, which is what Gson's SerializedName does. I'm switching every class to com.google.gson.annotations.SerializedName and passing the key as the plain value, for example @SerializedName("lat"). I'll do it across all the model classes at once, not just RailStation, so the codebase doesn't end up mixing two conventions.

The main risk is changing a key by accident. The capitalised ones, "Inbound", "Outbound", "Time", "Location", "Duein" and "Traintype", and the camel-case "stopNum" have to be copied exactly. Fields named differently from their keys, like dueIn, trainType and stopNumber, depend entirely on the annotation value. I still need to confirm that Gson is a real dependency of the build and that no other file imports the old annotation. A useful test would deserialize sample JSON into RailStation, TrainArrival and RouteTimes and check that every field is filled in.